The app's remembered default delivery address goes stale. When the customer's addresses are fetched, the locally stored default isn't refreshed. Other screens that read it can then show an outdated or deleted address. Every fresh address fetch should update the stored default, including clearing it when none is flagged.

In ChooseAddressFragment, getAddresses("") runs every time the sheet comes back, and a successful response only feeds response.resbody into the Rows adapter. The product screen's address observer does the same kind of fetch and picks the first address flagged default, but it keeps that choice to itself. SessionStore.defaultAddress reads a JSON copy of an Address from shared preferences, yet neither fetch writes to it. So the stored value only changes wherever it is written elsewhere, which still needs a look. I'll give SessionStore a save function that takes the whole list and stores the first address whose default is true. It will store null when nothing matches or the list is null, so a removed default gets cleared rather than kept.

I'll call it from both success paths, guarded on a non-null context because the fragment may be detached. Putting the selection inside SessionStore keeps the two callers from drifting apart. Tests should pin down four things: the first of several defaults wins, a false or null flag is skipped, a list with no default clears the stored value, and a null list clears it too.